When the home screen rebuilds itself back onto the news content from another tab, for example after location permission is denied while the industry tab is open, the news page appears but the bottom bar still highlights the old tab. The news tab should always be checked whenever the news page takes over the screen.

Right now `replaceFragment` swaps `R.id.allcontent` for the given fragment, pushes onto the back stack with `commitAllowingStateLoss`, and sets `current = 0`. It never touches the radio group. Only the `case 10000` branch checks `R.id.zixun` and resets `page = 0` before calling it. Any other path that reaches `replaceFragment` shows the news page while `radioGroup` and `page` still point at the previous tab. That path is probably the permission result that rebuilds without location. Copying those two lines into each caller would keep the bug waiting for the next caller. So I'm moving the check and the `page` reset into `replaceFragment` itself, removing them from `case 10000`, and updating the comment to say the news tab is shown and checked.

One thing to verify is whether `radioGroup.check` fires a checked-change listener that calls `switchFragment` and undoes the replace. Doing the check after the commit seems the safer order. The test should open the industry tab and wait for its view pager. Then it should deny the permission request, wait until the shown fragment is a `NewFragment`, and assert that the `zixun` button is checked.